The delete-confirmation code in WindowGroupController and several sibling controllers builds the confirmation message map under the generic local name "hashtable", while the request attribute it feeds is "msgTable". The local name should match the attribute key across these controllers, so the confirmation pattern reads consistently and is easier to search for.

In WindowGroupController the delete-confirmation path formats a SURE_DELETE message with the object type and name. It puts the CONFIRMATION title and that message into a Hashtable, stores it as the request attribute "msgTable", and then builds deleteURL with "target,type" carried over. The map itself is fine. The local variable is simply called "hashtable", which says nothing about its role, and the same copy-pasted block appears in ProgramController, WindowController, SqlSetController, SchedulesController, DBController and others.

I'm renaming the local to msgTable so it matches the attribute key. Extracting a shared helper would be the other option, but the bundles differ across the copies (rb, objectRb, rbdoMsgName, getString via pageInfo), so a pure rename keeps the risk at zero. It changes no behavior: the keys "titleText" and "msgText", the attribute name and the URLs stay the same. No new test is needed beyond compiling. An existing confirmation-page check should still see the same msgTable contents.